When Juhe or QWeather turns down a typhoon data request, the error screen says only that typhoon data couldn't be loaded. It should also name each provider that refused and briefly say why. Examples: an API error with no usable reason, or a used-up quota. Users can then tell an outage from an account problem.

Only the test file is in front of me. The existing tests probably drive the app by writing each provider's JSON into the `data` directory, then checking the screen text through `launch()`, `awaitText` and `shows`. The cause is that a refusal carried in the body, such as a Juhe `error_code` with a blank `reason` or a QWeather `code` of "402", probably falls into the generic failure path. Each provider's response parsing needs to recognise its own refusal shape and give back a readable message. The error screen then has to list one line per provider above Retry.

Edge cases: a blank or whitespace-only Juhe reason should show "API error (?)." and not an empty string. QWeather's 402 should read as a spent quota. The test I'm adding pins all of this. Both refusals at once must show "Couldn't load typhoon data", then "Juhe: API error (?).", "QWeather: the API quota is used up." and "[Retry]".